The camera's address is typed out by hand in several places in the frame-rate screen (FpsActivity) and in the other camera-control screens. Pointing the app at a different camera or a test server therefore means editing every copy, and missing one breaks that screen without any sign. The HTTP code in these screens is also hard to read. It calls the HTTP library through short, unclear names, so you cannot tell a success callback from a failure one. The address should be set once, with today's address as the default. The request code should read plainly, and what it sends and when the dialog closes should not change.

In FpsActivity, a list click parses the chosen entry into fps and then starts ApplyFpsTask with a literal address and port 8899. doInBackground builds a second URL from the same literal host: an apply.cgi request when deviceType is 1, a camera_control.cgi request when it is 2. It then sets up an admin/admin basic-auth header on a GET request and queues the call without blocking. The builder, credential helper, client and callback all use names that are unclear: z.a_2, o.a, x, d.f. The two callback methods are both called a and differ only by parameter type. Both post dismissRunnable after 5000 ms and neither reads the response. That is correct, but you only know it by checking the parameter types.

I am making two fixes. First, I will call the library through its public API: Credentials.basic, Request.Builder with addHeader, url, get and build, OkHttpClient.newCall, and enqueue with a Callback that has onResponse and onFailure. The calls map one to one, so the request, header and dismissal timing stay the same. Second, every host reference will use one shared constant on MjpegActivity, the launcher activity. It reads a system property and falls back to today's address. I considered a constant in each screen, but that still leaves copies to keep in step. A preference the user can edit in settings would add UI and persistence that nobody has asked for. A single static value read once is enough, and SettingActivity and ResolutionActivity can point at it too.

Edge cases: the port 8899 and the URL paths are still built around the host, so only the host part becomes configurable. The URL passed to execute is built with the new host, but I still need to check whether doInBackground ever reads samUrls, because the URL it actually uses is built inside that method. fps must still be set before execute, as the existing comment says.

The same changes are needed in SettingActivity and ResolutionActivity: their literal hosts and their HTTP calls. ResolutionActivity's setup calls also use unclear names, and I will replace them with setDefaultNightMode and setSupportActionBar. The build probably needs the okhttp3 dependency declared under its real package, which I still need to check. For tests, I want to confirm that with no property set, the URLs for deviceType 1 and 2 match today's strings exactly. With the property set, the new host should appear in both URLs and in the execute argument. Both a successful response and a failure should schedule the dismissal after 5000 ms.